The weather page's tests only check the happy path of pull-to-refresh: the server answers, the new weather is stored and shown. Nothing checks what happens when the server refuses a city it doesn't know. In that case the page should keep the weather it already has, stored and on screen, show the server's message to the user, and the refresh indicator should not hang. Separately, the hourly AQI badges should line up with the hourly weather columns above them, and nothing checks that either. Both should be covered so a regression can't slip through unnoticed.

Right now the refresh test seeds Beijing with a temperature of 99, opens the main screen, and triggers autoRefresh. It then waits until the page shows 3 and the SmartRefreshLayout is back to RefreshState.None, and checks that 3 is stored. That covers success only. An error answer from the server could wipe the stored weather, leave the spinner running, or fail silently, and the suite would not notice.

I'd rather extend this test than write a separate one, because the setup is the same: a main screen with stored cities and a working stub server. I'll rename it so the name covers both outcomes. Before opening the screen I save a second city whose id is all zeros, which the stub server probably does not recognise. I still need to confirm how StubServer answers such an id and that its message is "城市不存在". I create it with CityWeather.newInstance, use the id as its name, and give it the weather object that store returns for Beijing, so it starts with a temperature of 99. After the Beijing refresh I switch to page 1, wait for that city's page, and pull to refresh there.

The edge cases are about timing and partial updates. I wait until two things are true: ShadowToast's latest text is the refusal message, and the refresh layout has returned to None. Waiting only for the toast would let the test pass while the spinner hangs. After that I check that the stored temperature for the city is still 99 and that its page still shows "99". A refused fetch must touch neither the database nor the view. Robolectric's ShadowToast needs a new import.

For the hourly strip I already check the badge count and the first badge's short name. I'll also assert that the hourly AQI container's width equals the width of view_hour_weather. If the two rows match in width, each badge sits under its hour's column. If the layout gives the badge row a different width, that assertion catches it. Since layout width depends on Robolectric measuring the views, I'll make sure the page has been laid out before this check runs.